In the course fee definition grid endpoint, the result of mapping each model to a grid row is explicitly cast to WSCourseFeeDefinationGrid. The cast appears redundant, since the mapper is given the target class. Tidy it away so the code reads cleanly and draws no compiler or IDE warnings, with no change in behaviour.

The grid method loops over CourseFeeDefinationList and calls mapper.map(CourseFeeDefinationmodel, WSCourseFeeDefinationGrid.class) for each entry, then casts the result to WSCourseFeeDefinationGrid before adding it to wsCourseFeeDefinationList. The explicit class argument suggests the mapper's map method is generic and already returns the target type. If so, the cast adds nothing but noise, and tools flag it as redundant. I still need to confirm the mapper's declared type and that its map signature really is generic. If it returned Object, removing the cast would break compilation.

The fix is to drop the cast and assign the mapper's result directly. Rewriting the loop as a stream, or touching the odd variable naming, is a separate cleanup, so I leave the loop as it is. Any other redundant casts elsewhere in the project probably warrant the same treatment. Behaviour doesn't change, so the existing grid tests only need to confirm that the mapped rows and the total count come back as before.